The CSJ splash loader has drifted from the shared bidding base class that the other ad loaders extend. Its overrides and helper calls use names of its own for the source type, the raw result, showing the ad, creating the native loader, reporting bid info and signalling load success or failure. Failure reports also drop the SDK's numeric error code. The splash loader should follow the same contract as the banner, reward-video and Kuaishou loaders, so the scheduling code can drive every loader the same way. Failures should carry the SDK error code as well as the message.

Right now `SplashAdLoader2` overrides `getAdSourceType`, `getSplashRaw` and `showSplashAd`, and it builds its loader through `createAdNative2`. Inside the CSJ splash callbacks it calls `finishLoading`, `onLoadFailed(errorMsg)` and `handleBidResultMap`, and it talks to a field called `adListener` directly: `onAdLoaded`, `onAdClicked`, `onAdSkipped`, `onAdClosed`, `onAdCompleted`. The slot builder reads a `codeId` field. The base class is being reshaped around one vocabulary. Sibling loaders already call `createAdNative`, `onBidMapInfo`, `invokeJsonMethod`, `getSourceId`, `showAd`, `getSceneKey` and a two-argument `onLoadFailed`, and they use a field named `listener`. So this file no longer lines up with its parent and has to follow.

Most of the work is a straight rename onto the base API. `getAdSourceType` becomes `getSourceType`, `getSplashRaw` becomes `getSceneKey` backed by `invokeJsonMethod(splashAd)`, and `showSplashAd` becomes `showAd`. The failure paths in `onSplashLoadFail` and `onSplashRenderFail` call `cancel()` instead of `finishLoading()`. They report `onLoadFailed(csjAdError.getCode(), errMsg)`, so the numeric code reaches the base class and isn't lost inside a concatenated string. The bid map goes through `onBidMapInfo(splashAd.getMediaExtraInfo())`, and the slot gets its code id from `getSourceId()`.

For the loaded event, I could just swap `adListener` for `listener` and keep the inline null check. But the sibling loaders go through the base class for load outcomes, and a base-level `onLoadSuccess()` can also handle any shared bookkeeping. So I call `onLoadSuccess()` in place of the hand-written `adListener.onAdLoaded()`. Probably it does its own null handling, and I need to check that in the base class. The click, close and show callbacks still use `listener` directly with the existing `if (listener != null)` guards, because no base wrapper for those is needed here. The skip branch for close types 2 and 4 calls the listener's `onSkippedVideo` and then `onAdClosed`. I need to confirm that `onSkippedVideo` is the name the listener interface now exposes. Close types 1, 3 and default keep calling only `onAdClosed`.

One edge case comes from the field rename. `showAd` creates a local `SplashClickEyeHandler` named `listener`, and once the field is also called `listener`, that local would shadow it. That is confusing even if it compiles. I'll rename the local to `eyeListener`. The logic in that method is unchanged: it still only attaches the view when `splashAd`, `slotInfo` and the container are all non-null. The click-eye path still runs only when `useIcon` is set and the splash view exists.

Other classes extending `BaseCsjBidAdLoader` must make the same moves at the same time, or the build breaks. The banner and reward-video loaders are already being converted. I still need to sweep the remaining subclasses and any callers that invoked the old names, such as `showSplashAd` or `getSplashRaw`, through a loader reference. Anything that read `codeId` directly should move to `getSourceId()`.

Tests should pin down a few things. A load failure or render failure calls `cancel()` and reports the SDK's code together with the message. A successful load stores the ad, forwards `getMediaExtraInfo()` to the bid handler and signals success exactly once. Close types 2 and 4 produce a skip followed by a close, while the other types produce only a close. `showAd` does nothing when the container is missing. The slot is built with the id that `getSourceId()` returns.